The AI draw result page does not line up with the result-page base class it extends or with the helpers it calls, and it does not show the result it was opened with. It builds a new state from the current action, so a figure-style result can lose its prompt, scale and result text. The page should show exactly the result handed to it when it opens. It should keep its close button, image ratio, save flow and unlock analytics working, and it should build cleanly against the current base class, Glide wrapper, URI utilities and analytics event API.

Right now the `state` property is lazy. On first access it picks a state type from `action`: an `AIFigureAction` produces `AIStyleResultState(current)` and anything else produces `AIDrawResultState(current)`. That state is new, built only from the action. Whatever the previous screen computed (`resultKey`, `result` text, `prompt`, `scale`) is not carried over, so the image, the text view and the unlock event all read reconstructed data. The fix is to read the state from the intent under "extra_result" and cast it to `AIDrawResultState`. Figure actions still arrive as `AIStyleResultState`, because the sender puts that subtype in the extra. I probably need to confirm that every caller puts a serializable state under that key. If the extra is missing, the non-null cast throws on first access, so this depends on the launchers being consistent.

The rest of the file calls APIs that no longer match. The base class now expects `getContentBindingInfo()` returning a `Flow<Any?>`, so I rename the `createCollectBlock` override. The body stays an empty flow. `videoUri` in `BaseResultActivity` becomes protected so the save path here can read it. I should still check how its nullable type is handled at that call site. The close icon has to go into `binding.rootView`. When `isActionAllowed(action)` holds, the allowed-action handling goes through `onRewardResult(RetryCondition.INSTANCE)` instead of the static `BaseActivity.handleAllowedAction(this)`. URI-to-file conversion switches from the `uriToFile` extension to `UriUtils.uri2File(uri)`. The save intent still always carries "extra_action", because `AiSaveSuccessActivity` asserts it is non-null.

For the image ratio, the elvis fallback needs an `ImageScale` value. `ImageScale.Scale11` has to be referenced through its `instance`, otherwise the fallback does not match the type of `scale`. The behaviour stays the same: `scale` is used when present, with square as the default, and the params are reassigned so the new `dimensionRatio` takes effect on the next layout.

In the Glide chain, the request currently goes through `d_2.c` for style results or `d_2.b` otherwise, then through `.B { }` with an empty block, and falls back to a plain `d_2.P` for the same key if that yields null. What `B` is for is unclear. The fallback quietly reloads the same key without the style-specific handling, which could hide a broken request. I'd rather drop `B` and the fallback and pass the result of `c`/`b` straight to `into`. That only works if `c` and `b` return a non-null request, so I should check their signatures before removing the elvis.

The unlock analytics call uses named constructor arguments, `prompt` and `scaleOrder`, that `AnalyticsEvent` probably no longer accepts. It appears to have a no-arg constructor with mutable fields now. I build it with `apply` and set `eventName` "f000_ai_unlock" and `flag` "1". The prompt goes into `content`, empty if null, and the scale's `sortOrder` goes into `extra`. The guard stays as it is: the event is sent only for style states with a non-empty prompt.

A test should launch the page with an `AIStyleResultState` in "extra_result" and check three things: the image ratio matches its scale, the text view shows its `result`, and the unlock event carries the prompt as `content` and the sort order as `extra`. A second case should pass a style state without a scale and expect the square ratio. A third should pass a plain `AIDrawResultState` and confirm it takes the non-style request path. The save flow should still start `AiSaveSuccessActivity` with "extra_action" set.